Ad handling is split between two places. Interstitials live in their own manager, while the banner and the initial ad load go through the ad manager that hangs off the radio manager. Because of this, the main screen, app startup and consent code each talk to a different object, and consent and ads are only loosely linked. I want a single ad manager that handles both banners and interstitials. The ads SDK should start only once consent allows ad requests, including after the user dismisses the consent form. Premium users must still see no interstitials.

Today the main activity imports `InterstitialManager` and uses it in two places: `loadAds()` touches its singleton, and the interstitial path calls `showInterstitial()` when the user is not `PREMIUM`. The banner follows a different route. When `Shared.kXMLLoaded` arrives, the activity calls `attachBanner(adLayout)` on `RadioManager.getInstance().adManager`. The application class preloads through that same radio-manager field with `loadAds()`. Consent is handled separately through `gatherConsent()` and `showConsentForm(this)`. Nothing ties SDK start-up to whether consent permits ad requests, so the two ad paths can drift apart.

I am folding everything into one `ads.AdManager` singleton. The activity and the application will go through it for interstitials: `loadInterstitial()` at startup for non-premium users, and `showInterstitial()` behind the existing `PREMIUM` check. For the banner, I am splitting the one-shot attach into two steps. The first hands over the container and the second refreshes it. The kXMLLoaded broadcast also fires after a manual reload, so both steps must be safe to repeat without stacking banners. The banner is still reached through `RadioManager.getInstance().adManager`, so that field probably needs its type changed to the new manager, which I still need to check. The consent calls get clearer names that say what they do: requesting consent info, and showing the form for a given activity.

In `ConsentManager`, an `initializeAds()` method records that ads were requested. It calls `MobileAds.initialize` only once, and only when `consentInfo.canRequestAds()` is true. It then preloads the interstitial in the init callback. The form-dismissed handler calls it again if ads were requested earlier, which covers users who answer the form late. Where the activity calls it after the premium early-return still needs a look. Tests should check three things: premium users never get an interstitial, the banner container is refreshed on every kXMLLoaded, and initialization happens exactly once and never before consent allows it.